The sink implementation that writes into a buffer and passes complete segments on does not compile. Its buffer and byte-string types do not resolve, and some of its overrides no longer match the interface it implements. It needs to build again without changing how it behaves.

The class uses Buffer2 as the return type of its buffer accessor, and probably uses ByteString2 further down, but nothing imports either name. The accessor is also called buffer(), while the interface it overrides probably declares it as buffer2(), so the override does not line up. writeAll takes a Source, but the interface probably expects Source2, which still needs a look. I could rename every use to okio's Buffer and ByteString directly. Instead I import okio.Buffer as Buffer2 and okio.ByteString as ByteString2. That keeps the names already used across the file and leaves the method bodies alone.

The other fixes are matching the overrides: rename the accessor to buffer2() and retype the writeAll parameter to Source2. The body of writeAll stays as it is. It still reads at most 8192 bytes per pass and keeps a running total. Callers of the old buffer() name elsewhere need checking. The first test is that the file compiles. A test should also pin down that writeAll returns 0 for an empty source and the full byte count for a source larger than 8192 bytes.